Several places in the code carry casts or wrappers that do nothing, such as a cast to float on a decimal literal, an int cast on the number zero, and casts to types a call already returns. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with these no-op conversions gone, so the code is clearer to read.

In the sermon details fragment, the alpha calls on seriesTitle and videoButton pass `(float) 0.3` and `(float) 0.2`. Each is a double literal narrowed by a cast. A float literal, `0.3f` or `0.2f`, states the intent directly. It also keeps the float overload of setAlpha chosen on HONEYCOMB_MR2 and later. The int branch for older versions stays as it is, still passing 100 and 50. In setMargins on videoParam, the right margin is written as `(int) (0)`, which is simply 0. The other margins still multiply by scale, so they keep their int casts.

The same cleanup fits the other classes. findViewById already returns View, so casting the middleDivider lookup to View adds nothing. getJSONObject already returns JSONObject, so the JSONObject casts in SocialFragment's tweet loops can go. I am not rewriting the version checks or the margin math, because behaviour must not change. No new test is needed. A build and a quick look that the faded title and disabled video button still look the same is enough.